The scaffold layout lambda types its window-insets values as an opaque class, g0.K0_2, in its fields, constructors and casts. Nobody can tell from reading it that these are window insets, which makes the snackbar and top-bar inset handling hard to follow and check. The insets values should carry the real Compose WindowInsets type, with the layout behaviour left exactly as it is.

Right now ScaffoldSlotLambda takes a g0.K0_2 in two places. One is the scaffoldState parameter of the first constructor and the other is topBarContent in the second. The measure code casts the stored field back to g0.K0_2. In the snackbar branch that cast becomes insets, which shrinks the snackbar constraints by the start and end insets and the bottom inset. In the content branch it becomes windowInsets, which gives start, end and height through d, c and a. The comments already call these insets, so g0.K0_2 is clearly WindowInsets. The opaque name is the only thing hiding that. The change is to write WindowInsets in the two constructor signatures and the two casts. I will leave the parameter names (scaffoldState, topBarContent) alone, even though they do not match what they hold, because the comments describe how fields are passed along and renaming them is a larger job. The members d, c and a stay as they are, so nothing at runtime changes. The same cleanup is happening elsewhere, for example g0.j_2 becoming Arrangement.Horizontal.

Other files probably still need a look. Call sites that build this lambda must pass something the compiler accepts as WindowInsets, and there may be other g0.K0_2 references and a missing import. The test that matters is a layout check. The snackbar should still be inset horizontally and from the bottom, and the content should still get the same start, end and top padding.